AppUtils exposes a dozen alternate names for the same live-mode and patch helpers. For example, isLiveMode, isLiveModeEnabled and isLiveEcgModeEnabled all do the same thing. Callers mix them freely, so readers cannot tell which state a check touches. Each piece of state should have one name, used the same way everywhere, so the live ECG flow is easier to follow and maintain.

Right now AppUtils keeps a block of one-line delegates, each forwarding to a canonical method. isLiveModeEnabled and isLiveMode go to isLiveEcgModeEnabled. setLiveModeEnabled and setLiveMode go to setLiveEcgModeEnabled. setLiveViewActive and setLiveModeResumed go to setUserInLiveEcgMode. isLiveModeSelected and isProcedureRunning go to isUserInLiveEcgMode. isLiveModeAckPending and isLiveModeAcknowledged both return canRequestLiveEcgMode. getAppStatus goes to getPatchStatus, and getAppUniqueId goes to getPatchId. Some of these names say the opposite of what they do, which is the real hazard. isLiveModeAcknowledged returns the same value as isLiveModeAckPending, and isProcedureRunning really asks whether the user is in live ECG mode. I'll delete the whole alias block instead of marking it deprecated, because leaving it keeps the misleading names available to call.

Every caller then has to switch to the canonical name. That includes WebcardioService (Bluetooth-on status check, FCM token patchId, live-mode ack, buildProcedureInfo), ECGPlottingActivity, and AppUtilsTest. Other files probably call the aliases too, so I'll let the compiler find each remaining use. The behaviour stays the same because each alias was a pure delegate. The test should still pin down the sequence: canRequestLiveEcgMode is true while any request is unconfirmed, isLiveModeConfirmed is false until then, the stored request id moves from 50 to 3 as requests are confirmed, and after all requests are confirmed canRequestLiveEcgMode turns false and isLiveModeConfirmed turns true.